Several launcher flows do not behave as a user expects. A backup from the dashboard works the first time, but a second backup of the same app, after its file is removed from the folder, does not reliably write it again, and the selection is not cleared afterwards. A folder picked in the folder browser with Save is not the one the next backup writes to. The "Play Store" chip in an app's details sheet should open that app's store listing. Settings should show the app version once, with its "Version" label. These are everyday actions and they need to work.

The dashboard backup test only passes because it primes the session first. It calls setNewBaseDefaultPath with a folder under the external files directory and sets the SD path to an empty string, with the note that there is no SD card, so the folder is written directly. The browse-folder test also clears the SD path by hand before choosing internal storage. So the backup path seems to depend on session values that a fresh install never sets. Also, the test backs up exactly once and never checks what happens to the selection. A user who backs up, deletes the APK and backs up again is not covered.

My reading of the cause is that the dashboard keeps its selection in local remembered state, `selected` via `mutableStateOf`. It probably reads the target folder from whatever the session held when the screen was built. Neither is tied to what the folder picker saves to preferences or to the screen's lifecycle. I want the selection to live in AppsViewModel as selectedApps, collected with collectAsState, so a completed backup can clear it. The dashboard should also re-read the folder from preferences when it resumes, through a lifecycle observer. The folder browser writes under the StringIds.W1 key in the default SharedPreferences, so that key is the source to honour, not a separate session copy.

Another option is to keep the tests seeding SessionManager paths and just fix the dashboard code. That would keep hiding the real first-run path. So I drop the seeding. To keep the environment honest, StartApp.launch should set Robolectric's external storage directory to the prefix of getExternalFilesDir before "/Android/data/", as on a device. Then the default folder, ApkManager under the external files dir, comes from storage itself. The new picker test only adds the emulated external dir by hand before it builds BrowseFolderActivity, since it opens the picker before launch.

Edge cases I want covered: a second backup after the first file is deleted must write Maps_v2.1.apk again, not skip it or fail on leftover state. The confirmation must appear each time and the "1 selected" bar must be gone after each success. Between the two rounds there is an extra OK click, probably to dismiss what the first round left on screen. I need to check which dialog that is. A folder saved in the picker before the dashboard launches must be used on the first backup with no further steps. For the store chip, the started intent must be ACTION_VIEW with market://details?id=com.maps, built from the package name.

To keep the tests readable, I pull the Robolectric package setup for Maps 2.1 into an installMaps helper. The select, back up, confirm and check sequence becomes backUpMaps, which asserts the selection count before and its absence after. The SessionManager round-trip test in CoreRulesTest stays out, since it pinned prefURI, sort type and purchase flags, not the paths that the session-priming approach set. I still need to check that nothing else uses those defaults in tests.

The tests should pin these things. Settings shows "1.0" and exactly one visible TextView whose text is "Version", which catches a missing or doubled label. Two consecutive dashboard backups each produce the file and clear the selection. A folder saved in BrowseFolderActivity receives the next backup. The details sheet's Play Store chip starts the market listing for the app's package.